Two private helpers in the collect activity have names that mislead. One is called createPasswordView, but it decides whether the collect button is enabled. The other is called startTest, but it decides whether saving is allowed. Readers are sent in the wrong direction. The names should describe what each helper actually updates.

The first method's comment says it is also false when the user info reports a failure, the same condition that LoadDevicesThread reports with the ID-overlap alert. That makes it a readiness check for collecting, and it has nothing to do with a password view. startTest does not start anything either. It loops over units with a testReady flag, and one failing unit disables saving. Both are called together from the refresh path, just before listAdapter.notifyDataSetChanged(), so they behave as state updaters for buttons. I'll rename them updateCollectButton and updateSaveButton to match that role.

Both are private, so the refresh method should be the only caller I need to touch, though I'll search the file to make sure. Behavior stays the same, including the order in which they are called. No new test is needed beyond confirming that the build passes and that the buttons still enable and disable as before.